The boolean passed to the X5 init callback `onViewInitFinished` is named `b`, which hides what it means. It is true when the X5 kernel loaded and false when the WebView falls back to the system kernel. The parameter should carry a descriptive name so the branching is readable. Behavior must stay exactly the same.

In X5Init, the `QbSdk.PreInitCallback` override `onViewInitFinished` takes a boolean called `b`. It logs that value alongside a Chinese note saying true means the X5 kernel loaded and false means an automatic switch to the system kernel. On the first call it sets `isInited` and branches on `b` to call `callback.onInitSuccess()`. A reader has to lean on the log comment to know what `b` is, so I'm renaming it to `isX5Core`. I'm not adding a comment or a wrapper variable, because the name alone carries the meaning.

This is purely a rename within one method. The log string, the `isInited` guard and both branches keep the same logic. The same cleanup goes into other files: `orgiginString` becomes `originalUserAgent` in H5Webview, and `ageVal` and `gameUrl` become `verifyResult` and `jsUrl` in H5X5CacheWebview. No test needs to change, and the build simply has to compile.